AmazonIapManager's shared-preferences helpers store their result in a local variable and then return it straight away. This adds noise to code that is already marked for moving into a shared base class. It should read as plainly as the same helpers elsewhere in the app, with no change in behaviour.

Right now getSharedPreferencesForCurrentUser fetches the preferences keyed by getUserIapData().getAmazonUserId() in MODE_PRIVATE and assigns them to a final local called settings before returning it. getSharedPreferencesEditor does the same with the result of edit(). The locals add nothing. I want to return the expressions directly. This matches the tidy-up I'm doing in MainActivity, where its own per-user preferences helper also loses its temporary.

This is a pure refactor. The preferences name, the mode and the edit() call all stay exactly the same, so anything the helpers return behaves as before. The helpers still depend on getUserIapData() having been set before they are called; I'm not changing that. I'm also leaving the TODOs about a base class alone for now, because pulling both managers together is a separate job. There's no new behaviour to test. The existing purchase flows should still read and write the same per-user file.